Several identifiers across the app are misspelled: "matchs" in the voice-input result handling, "cotegory"/"Cotegory", "passwrod", "hander" and "mparams" in the login, registration and HTTP code. The typos make the code harder to read and search. They should be spelled correctly, and behaviour, request URLs and posted parameters must stay exactly as they are.

In the image details activity, the voice recognition result is read from RecognizerIntent.EXTRA_RESULTS into a local list called matchs. When there is more than one candidate, the list feeds both the chooser dialog's ArrayAdapter and the click listener. Otherwise the first entry is appended to the text already in mInputView. The same kind of misspelling shows up in Constants.getUrl, BaseHandler's Cotegory field and constructors, HttpThread and HttpPostThread (mCotegory, the mCotegory2 parameter of QueryServer, hander, mparams), and the login and register methods' passwrod parameter.

I am only renaming. Every rename is a local, a parameter, or a field with its constructor or doStart arguments, so the spelling changes but nothing else does. The string keys such as "password" and "user_haslogin_password" are literals, and they stay as they are. In the voice handler the list is captured by the anonymous OnClickListener, so every use has to be renamed together. The protected Cotegory field in BaseHandler may be read by subclasses, so I still need to check those, because they would stop compiling. A test only needs to confirm that URLs and request parameters come out the same as before.